When a background gradient style value has no parentheses, or its closing parenthesis comes before its opening one, parsing throws an exception from the substring step and doesn't reject the value. Malformed gradient values should be treated as unparseable, returning null like other bad input, so a bad stylesheet entry doesn't crash style handling.

Right now `parse` in `BackgroundGradientStyle` takes the text between `indexOf('(') + 1` and `lastIndexOf(')')`. It then splits it on commas and decides by part count. If there's no ')', the end index is -1. If ')' comes before '(', the start index ends up past the end. Either way `subSequence` throws instead of returning null. The comment already says any count other than three or four returns null and leaves `mValid` false, so malformed input should go the same way instead of raising.

I'll guard at the front of the expression. If `lastIndexOf(')')` is less than or equal to `indexOf('(')`, return null. This covers a missing ')' (-1), both missing (-1 vs -1), and a reversed order. When '(' is missing but ')' exists, start becomes 0 and the slice is still valid. Such input then falls through to the count check, which I'm leaving alone. I prefer this to wrapping the whole thing in try/catch, which could hide other mistakes. Tests should check that "foo", "foo)", "foo)(" and ")(" return null without throwing, and that a well-formed three- or four-part value still parses.